On the avatar picker dialog, the progress indicator is tied to the view model's error state rather than its loading state. As a result, the spinner appears when loading fails and does not appear while avatars are still loading. The spinner should show exactly while avatars load and hide once they arrive or loading fails. The profile and notification screens show the same mix-up and should be fixed to match.

In the select-avatar binding, the block guarded by dirty bit 0x64 registers slot 2 on `viewModel.getErrorState()`, stores its value in `local_error`, and later passes that to `progressBinding.setLoading`. So the progress view follows whether the state is an error. That is the bug: the spinner should follow whether the state is loading. In `SelectAvatarViewModel`, `errorState` comes from `errorOf()`. I am replacing it with `isLoading`, built from `stateLiveData.loadingOf()`, and having the binding read `viewModel.isLoading()` into a `local_isLoading` Boolean. The LiveData slot and the dirty mask stay the same, because only the source of slot 2 changes, not the layout's observed fields.

I could have kept `errorState` and only rebound the progress view. But nothing else on this screen reads the error flag, and a property named after the wrong thing invites the same mistake again. The value is still a nullable Boolean handed to `setLoading`, so a null before the first emission behaves as it does now. `ProfileViewModel` and `NotificationViewModel` need the same rename, and their bindings must be updated to match. On the profile screen, `contentLayout` visibility is also driven by `errorState` while the spinner uses `profileContent`. That pair should swap so the content shows on success and the spinner shows while loading. A test should check that the progress bar is visible while the state is Loading and hidden after data or an error arrives.